UzbLoanPaymentCalculatorKeyFactory and many similar factory classes implement the unclear local types Provider2 and Provider7 rather than the standard Dagger and javax.inject contracts. This makes them inconsistent with the rest of the DI code and hard to read. They should use the standard interfaces.

Today UzbLoanPaymentCalculatorKeyFactory implements Provider2, and it keeps a Provider7 field that the constructor and the static create method both take. What these two types mean is unclear. Elsewhere one override is labelled as coming from unnamed.Provider7, which suggests Provider7 plays the role of javax.inject.Provider and Provider2 the role of Dagger's Factory. I will import dagger.internal.Factory and javax.inject.Provider and switch the implements clause, the field type and both parameter types to them. The get logic and the UzbLoanPaymentCalculatorFragment import stay as they are. I am not wrapping or aliasing the old types, because every sibling factory gets the same direct swap and the files should stay uniform.

Other files must change too: the sibling factories, StoreSourceFactory's override comment, and probably any callers or components that pass Provider7 instances. Those still need a look. Whether Provider2 and Provider7 can be deleted depends on the remaining usages. A test should check that the factory's create method accepts a javax.inject.Provider and returns an instance assignable to Factory.